The flow-row layout code reads child sizes through the unclear fields `a_5` and `d_4` and places children through static helpers with short names like `PlacementScope.v`. This makes row measuring and placement hard to read and hard to check. It should use the normal readable `Placeable` width access and `PlacementScope` placement calls, and layout results must stay exactly the same.

For each row, `FlowRowPlacer` builds a `sizes` array. Each entry is the child's width plus the converted spacing `measureScope.x0(spacing)`, and the last child gets no spacing, so a row has no trailing gap. It then arranges the positions and places every child at `positions[j]`, using `crossAxisSizes.get(i)` as the y offset. The width comes from the field `a_5`, and placement goes through the static `PlacementScope.v(layer, ph, x, y)`. Both names say nothing about what they do. I will use `getWidth()` and `layer.place(ph, x, y, 0.0F)`. The explicit `0.0F` is a zIndex of zero, which is probably the default that `v` used. I should confirm that `v` means `place` and not `placeRelative`. `x` is used for `placeRelative` in other lambdas, and mixing the two up would change behaviour in RTL.

The same swap is needed in `MeasureRowsLambda`, `PlaceCenteredLambda`, `LayoutPlacementFunction1`, `PlaceLabelRowLambda` and `ScaffoldMeasurePolicy`. There, `d_4` becomes `getHeight()`, and `MathRounding.roundToInt` becomes `MathKt.roundToInt`. A test should pin down the row sizes (widths 10, 20, 30 with spacing 4 give 14, 24, 30), the positions under LTR and RTL, and a shared y offset for every child in a row.